In the callable statement proxy, the name-based setBinaryStream rethrows SQLExceptions without handing them to oc4j_handleSQLException, unlike the neighbouring name-based setters. Failures from it should go through the same exception handling path as the others before being rethrown, so errors are handled consistently.

Right now the catch block in setBinaryStream(String parameterName, InputStream x, ...) just does "throw e". Its Javadoc says this on purpose: failures are rethrown as they are and skip oc4j_handleSQLException. setCharacterStream, a little further down, calls oc4j_handleSQLException(e) and then rethrows. Its comment calls it the only name-based setter that does both. So the connection-level handling that oc4j_handleSQLException probably does, such as spotting a dead connection, never runs for binary stream failures. The fix that fits is the one setCharacterStream already uses: call the handler, then rethrow the same exception. Swallowing it would break the method's throws contract.

Both Javadocs then need updating. setBinaryStream's should say it passes the failure to the handler and then rethrows. setCharacterStream's can no longer say it is the only one, so it should point to setBinaryStream as doing the same. A test should check that a SQLException from the delegate reaches oc4j_handleSQLException exactly once, and that the same exception still reaches the caller.